The workflow helper code has collected several names for the same operation. ApplyRequestHelper offers buildDaysText beside buildLeaveTimeStr, parseDays beside parseDayVoList, sumDays beside calcLeaveDays, plus extra aliases for registering upload callbacks and for the base URL. The approval person picker is opened under different names on different screens. Readers cannot tell which name is the real one, and the duplicates drift. I want each operation to go by one name, with every apply screen, including the overtime form, calling that name. The forms must behave exactly as they do now.

In the overtime form, ApplyRequestHelper is used in three places. The validation step checks that a day was picked by building the day text with buildDaysText and showing the select_over_time_day toast if the result is empty. fillFormData builds the same text into payDays for the "overtime" field. Restoring a saved form parses the stored string with parseDays and sums it with sumDays to fill in dayField. Each of these helpers only forwards to buildLeaveTimeStr, parseDayVoList or calcLeaveDays. The form also opens the approver chooser through ApprovalPersonPicker.pick, while the travel form uses startPicker. The picker's aliases are probably being folded the same way, but that still needs a look.

I am removing the aliases rather than marking them deprecated. Each one is a single forwarding line, so calling the real method changes nothing at runtime, and leaving them in place means new code keeps picking them up. Once the aliases are gone, every caller must move over in the same change: this activity, the travel form (which now calls register), and any other screen that still uses buildDaysText, parseDays, sumDays, getBaseUrl, create, obtain or registerCallback. The compiler will catch any caller I miss.

On edge cases, the comment says a null parse result leaves the current day selection and label alone. parseDayVoList appears to always return a list and skip bad entries, so the null check is probably dead code now. I am keeping it because the behavior should not change. Tests should cover three things. The empty-selection toast still appears. The overtime field value matches buildLeaveTimeStr output. A restored form shows the total with at most one fractional digit, where a half day counts 0.5 and a whole day counts 1. The approver picker should still open with the step text and the form data.